Some screens that open through the interstitial ad helper never open. When the server config has an ads type the helper does not handle (for example "2") or has no ads type at all, tapping through either does nothing or crashes. When AdMob has a loaded ad that then fails to show, the user stays stuck on the current screen. When AdMob has no ad ready for type "1", the server's custom ads are not offered. Navigation must always go ahead, whatever the config or ad state, and custom ads should fill in when AdMob cannot.

Today `showInterstitial` saves the intent in `pendingIntent` and goes ahead before any ads type check only when `AppConfig.appInfo` is null or `InitHelper.isReady()` is false. It then calls `getAdsType()` directly, so a null ads type probably throws. In the first branch, a loaded `interstitialAd` is shown and navigation waits for the dismiss callback. The fallback in that branch is gated on ads type "3", which probably cannot be true inside that branch. So with no loaded ad it just continues, and custom ads are never used for type "1". The later branches handle only "3" and "4". The trailing comment says it plainly: any other ad type does nothing, and `pendingIntent` is never started.

There is a second way to get stuck. `onAdFailedToShowFullScreenContent` only logs. Navigation waits for a dismiss that will not come, and the stale `interstitialAd` stays set. I will clear `interstitialAd` there and call `continueAfterAd()`, the same way the dismiss path probably does.

For the routing, I will add a null ads type to the early exit. In the first branch, I will drop the type "3" condition so that any non-null custom list falls back to `showCustomInterstitial()`. The final else-if becomes a plain else that continues, so no ads type is left without a path. I prefer a catch-all over listing "2" and others, because a new server value should never freeze navigation.

In `showCustomInterstitial`, the empty-list check is also added to the outer condition. An empty list then probably reaches that method's else path instead of silently doing nothing. I still need to check that this else path, and the case where `customContainer` is null, actually call `continueAfterAd()`. If they do not, the new fallback could hang on an empty list. `InitHelper` now comes from the `network` package, so the import changes here as it does in other files.

Tests should cover these cases:
- Ads types "2", null and "4" each start the pending intent exactly once.
- Type "1" with no loaded ad and a non-empty custom list shows a custom ad.
- Type "1" with no loaded ad and no custom list navigates immediately.
- A show failure navigates once and leaves `interstitialAd` null.